RegionEntity breaks the equals/hashCode contract. Two entities with the same postcode but different region names compare equal, yet they get different hash codes. Hash-based collections such as HashSet then keep both as separate entries. Equal entities must deduplicate correctly.

Going by the existing tests, RegionEntity.equals compares the postcode when one is set and falls back to the region name otherwise. That is why "甲" with postcode 100000 and "乙" with postcode 100000 count as the same entity, and why a region alone differs from the same region with a postcode. hashCode, however, always folds in region.hashCode() and then the postcode's hash, or 0 when the postcode is null. So two equal entities with different names hash differently. I don't want to change equals, because the tests pin its behaviour. Instead hashCode should cover exactly what equals compares: the postcode's hash when the postcode is non-null, and the region's hash otherwise. I'll keep the 31 seed and the factor of 7.

When only one side has a postcode, the entities are unequal, so a hash collision there is harmless. The test should check that a HashSet built from the two same-postcode entities has size 1.